The discovery wiring classes, including the one that supplies DiscoveryPostsEntityMapper with its five remote-to-local converters, are typed against an unclear provider interface, ll.f_2. You cannot tell from the type what it is, and it doesn't match the standard injection contract that the rest of the dependency graph should speak. I want this provider class, and its siblings across the discovery component, to implement and accept the standard javax.inject provider type. Then the graph reads plainly, fits normal Dagger tooling, and stays consistent from one factory to the next. Behaviour must not change.

Today this class implements ll.f_2, and the same type appears on its five public fields and five constructor parameters. Each of those is a provider of a Converter from one remote response type to its local counterpart: media, reaction count, source, metadata and resource. The class keeps only these providers. The converters are probably built later, when DiscoveryPostsEntityMapper is assembled, though get() needs a look to confirm that. Nothing about the mapping itself is wrong. The problem is that ll.f_2 is an opaque name with no clear meaning, used where a standard provider contract is plainly intended.

The fix is to import javax.inject.Provider and use it everywhere ll.f_2 appears in this file: the implements clause, the field types and the constructor parameters. The generic arguments stay exactly as they are, with the same Converter pairs in the same order and the same field names, so callers that pass providers positionally see no reordering. I am doing a direct type swap instead of adding an adapter or wrapper around ll.f_2. An adapter would keep the unclear type alive and put an extra layer into every binding. The surrounding component is moving to Provider, DoubleCheck and Preconditions anyway, so a wrapper would only be scaffolding I'd have to remove later.

This can't be done to one file alone. DiscoveryComponent builds these providers and hands them in, so its fields have to become Provider as well. That includes the preferences DataStore, which becomes DataStore<Preferences>, and the API client, which becomes Retrofit. Sibling classes such as PostsWithMediaProvider and DiscoverySurveyRepositoryProvider need the same treatment, or the types won't line up at construction sites. The other provider classes that aren't open yet also need checking. Any code that still refers to ll.f_2, or that calls its accessor by a name other than get(), has to be found and updated. I'm assuming the existing override in this class is get(); if it isn't, it has to be renamed to match Provider.

The implements clause uses the raw Provider type, matching what the sibling classes get. That keeps the shape of get() the same as before, but it probably returns Object. Giving it a concrete type argument would be tidier, but it isn't needed for this step, and I'd rather keep the swap mechanical. I also need to confirm that every provider passed in really implements javax.inject.Provider once the wider change is done. DoubleCheck-wrapped bindings from the component should, but any provider created by hand needs checking.

For tests, I want one that builds this class from five stub Providers, each returning a known Converter. It should call get() and check that the resulting mapper turns a remote media, reaction count, source, metadata and resource response into the expected local models. It should also check that each field holds the exact provider that was passed in. A graph-level test that resolves the discovery repositories through DiscoveryComponent would show that the wider type migration still wires together end to end.